The area test bases (dispatch, errand, mine and probably others) each carry their own copies of the same helpers: screens built and torn down per test, following a screen that another started, list rows, the app's two-button confirm dialog, and server calls. The copies drift apart and each test repeats the same dialog steps. We want one shared set of helpers that every area's tests use the same way.

Right now `DispatchTestCase` keeps its own controller list, destroys screens in an `@After`, and defines `screen`, `opened`, `follow` and `followApp`. The errand base imports its own map, push-service, reflection and HTTP pieces for the same kinds of jobs. `MineTabTest` leans on a `follow` from its own base, and in the phone test it reads `double_check_content` from the dialog, compares the text, then clicks `tv_confirm` by hand. I'm moving these helpers up into `AppTestCase`: screen building and teardown, dialogs, the device side, server rows and endpoints. Each area base then keeps only what is truly its own. For dispatch that is the courier's orders, withdrawal days and refusals, plus clearing `amap.location` after each test.

In the mine tests, the check-then-click steps become a single `confirm(text)` call that asserts the dialog's content and confirms it. The shared "wait for the started screen, then build it" helper is called `next`, so every `follow` call site in `MineTabTest` has to change to it. The other area tests also need updating to the shared names. The tests must keep behaving as before. The phone dialog must still show the exact prompt and lead to an ACTION_DIAL intent for that number. Feedback and invite must still open their screens only after the started intent appears, and the screens built this way must still be destroyed after each test.